The end-turn button handler still reads the outer activity's sound state and ship-count limit through old names (soundLoaded and info.DEFAULT_TIMEOUT_LIMIT). The activity now exposes this state differently, so the handler falls out of step with the rest of the game. Ending a turn should play the turn sound and reset the turn indicator under the same rules as the other handlers.

When the button is pressed and the mode allows it (offline, or online with the counter above 3), the handler plays turnSound if the game is not muted, a "sound loaded" flag is set and the sound exists. It then switches the turn, clears selectedShip, and moves turnIndicator back to its anchor unless the first ship sprite, or the one at index info.DEFAULT_TIMEOUT_LIMIT-1, sits at endTurnX. The activity now keeps its sound state in a soundOn field and its limit in GameStrings.timeLimit. OfflineCheckHandler and TurnDelayTask already use those. I'll switch this handler to the same sources instead of keeping a separate path, so every handler agrees.

The index has an edge case. If GameStrings.timeLimit is 0 or less, timeLimit-1 indexes shipSprites out of range. OfflineCheckHandler avoids this with its loop guard, but this handler has no such guard, and its bounds still need a look. A test should check that the sound plays only when muted is false, soundOn is true and turnSound is non-null. It should also check that the indicator resets unless one of the two checked ships is at endTurnX.